Subscriptions in this codebase are tied to a fragment's or view's disposables through several different helpers. They come from separate packages: app.disposables, app.rx, app.util3, rx, and RxJava's own Kotlin extension. Some are called addTo and one is called addDisposable. Readers can't tell whether these behave the same, and new code keeps copying whichever one is nearby. We want one project-wide way to register a subscription for disposal, used consistently, starting with this search results screen.

This SearchResultsFragment imports addTo from app.disposables. It uses it three times: on the adapter click subscription feeding a CompositeCallback, on the queryEvents subscription that hands events to parent.queryHandler, and on the courseStream subscription inside the "COURSES" output listener. The other search results fragments and the unit and question fragments pull addTo or addDisposable from several packages, and the unit fragment uses the same app.disposables one. That is the real problem. The behaviour should be identical, adding the Disposable to the screen's composite, but nothing in the names or imports guarantees it. A plain addTo also collides with the RxJava Kotlin extension of the same name.

I'm not going to pick one of the existing addTo variants as the winner. Instead I'll switch every caller to app.rx.addToDisposables, which sits next to SharedStream, asSafeFlow and subscribeOnNext. Its distinct name avoids import ambiguity with the RxJava one. In this file only the import and the three call sites change. The disposables container and the subscription logic stay as they are, and so does the clicks-go-nowhere behaviour outside a SearchFragment. The old app.disposables helper probably loses its last callers in the files I'm not touching here, so I still need to check those before removing it. A test should confirm that all three subscriptions are disposed when the fragment's disposables are cleared.